The fields in HiltActivity carry misleading names. The field that holds the ActivityComponentManager is called componentSupplier, while the field called componentManager actually holds a SavedStateHandleHolder. Anyone reading injectIfNeeded, onDestroy or getComponentManager has to stop and work out which object is which, and that invites mistakes. The same kind of mismatch appears in BaseActivity's injected repository field and in ScreenContent's stored arguments. The fields should be renamed so that each name says what the field holds. Behaviour must stay exactly the same.

At present getComponentManager uses double-checked locking on the volatile componentSupplier under lock and lazily fills it from createComponentManager. injectIfNeeded acts only when the application is a GeneratedComponentManagerHolder. It stores the result of getSavedStateHandleHolder() in a field named componentManager and sets the extras when that holder reports isInvalid(). onDestroy copies that same field into a local and clears it when it is non-null. The logic is sound, but the names are swapped in spirit: the manager field is named like a supplier, and the holder field is named like the manager. That makes the getter, which returns componentSupplier, look wrong at a glance.

I'll rename componentSupplier to componentManager and the old componentManager to savedStateHandleHolder. Both fields are public, so any outside reference to either name has to be checked and updated. This matters most for componentManager, because its meaning changes rather than simply going away: a caller that still uses it would now get an ActivityComponentManager and would probably fail to compile, which is better than silently getting the wrong object. In the same pass I'm renaming BaseActivity.delegate to settingsRepository and updating ActivityInjector's assignment to match. In ScreenContent, state becomes modifier and timeoutMillis becomes backgroundColor. The field and argument order in ScreenContent stays the same, so the replayed call to BaseScreen.showBaseScreen is unchanged.

Nothing about behaviour should move. The volatile modifier stays on the manager field, the null check in onDestroy stays, and the isInvalid/setExtras condition stays. A test should confirm that getComponentManager returns the same instance on repeated calls. It should also check that an invalid holder receives extras in injectIfNeeded, and that onDestroy does nothing when no holder was ever assigned.